The sign-in screen's layout now uses new IDs for the password field, the show/hide eye icon and the language selector. The code that toggles password visibility still points at the old view bindings, so it no longer builds against the layout. The eye icon should keep showing and masking the password exactly as before, now against the current layout.

The click handler's first case flips `signInFragment.isCountrySelectable`. When the flag is set, it clears it, shows the password through `HideReturnsTransformationMethod` and puts `R.drawable.ic_eye` on the toggle. Otherwise it sets the flag, puts `R.drawable.ic_eye_hidden` on the toggle and masks the field with `PasswordTransformationMethod`. All of this goes through `signInBinding.passwordInput` and `signInBinding.passwordToggle`. The layout now generates `password` and `ivHidePassword` instead, so those references are dangling. I only need to repoint them. The toggle logic, the icons and the flag stay exactly as they are. The flag's name does not match how it is used, which is unclear, but renaming it would spread into other code, so I leave it. The language listener needs the same treatment, since `languageGroup` has become `language`.

Any other code that still uses the old binding names probably breaks the same way, so I still need to search the sign-in code for them. A test should tap the eye icon twice and check three things: the first tap reveals the text and shows the open-eye icon, the second tap masks it again with the hidden icon, and the taps act on the field the layout actually displays.